Several screens need small shared helpers that are missing today. The map should be able to draw the user's position icon in whichever night colour is chosen, matching the existing night colour palette. Screens should get a reliability level's colour without each one loading the colour array itself. Taps on settings options and the outcome of offers should be recorded as analytics events from anywhere in the app. The now-unused rewarded video ad unit lookup should go.

AppUtils already keeps nightColors, a fixed palette running from white through to purple, together with lookups between a colour and its index. What it lacks is a matching icon for each entry, so anything drawing the user's marker has to work out a drawable some other way. I plan to add a parallel array of the user_location_0 to user_location_7 drawables in the same order, so that nightIndexForColor can index both arrays. The two arrays must stay the same length, and a test should pin that down. The comment on reliabilityColors says it is loaded from R.array.reliability_colors, but nothing in AppUtils does the loading.

For reliability I am adding an accessor rather than having every screen fill the array. On first use it reads the array through ResourceUtils.getColorArray with BaseActivity.getActivity(), then returns the entry at level - 1. The caveats are that a level outside 1..4 throws, and that the first call needs a live activity. If getActivity returns null at that point, the load will probably fail, so callers should only use it from a screen. A test should check that level 1 gives the first colour in the array and that later calls reuse the cached array.

getRewardedAdUnitId is only a thin wrapper over AppConfig.Strings.lookup, so I am removing it, but any remaining callers still need a look first. The new logStat sends the event name through AppConfig.DataStore.logEvent when there is a current activity, and does nothing otherwise. Its boolean is accepted and ignored, because its meaning is unclear. A test should confirm that it does not crash when no activity exists.